When the config file holds malformed JSON, loading it fails with an uncaught parse error rather than being handled like a read failure. A broken config should be logged and ignored, keeping the current settings (the defaults on a fresh start), so the server keeps running normally.

Right now the load method in ZalnoVikConfig reads the file and parses it with Gson, but it only catches IOException. Gson reports malformed JSON by throwing its own unchecked exceptions, JsonParseException or a subclass of it, so a truncated file such as one missing its closing brace escapes the catch. It probably propagates up through the server or command startup. The comment already promises that on a read failure the in-memory enabled and range stay as they were. That should hold for parse failures too.

The smallest fix is to widen the catch to IOException or JsonParseException, log through the same LOGGER.error path, and update the comment. I would rather not catch RuntimeException broadly, because that would hide real bugs. The test should persist enabled=false, then overwrite the file with truncated JSON that says enabled true. It should then check that the status command still reports chat range as OFF, which shows the bad file left the earlier values in place.